Toast messages across the app go through several different helpers: ToastHelper, Toaster and ToastUtils, each with its own show/showToast call. They should all use one shared toast entry point so call sites are consistent and toast behaviour is controlled in one place.

In this web-view config screen, the JS handler parses the JSON for skuId. When skuId is null or blank, it shows "skuId不能为null" through ToastHelper.show. Other screens do the same job with ToastHelper.showToast, Toaster.show, Toaster.showToast or ToastUtils.showToast. Those scattered helpers are the root of the inconsistency. I am moving every call site to TelmenoToast.showShortToast in com.telmeno.base.views. I am not picking one of the existing helpers because their method names already differ from each other. Making a single call the standard is cleaner than keeping aliases around.

Here the change is only the import and the one call. The message text and the blank-skuId branch stay the same. The same swap has to happen in the reservation, environment, log-upload, search and registration screens. One of those files also switches SensorsTracker to SensorTracker. I still need to check whether any old helper references remain before the old classes can go. A test should confirm that a blank skuId still shows the short toast and does not continue with the sku.